The material in/out batch list fragment observes refresh-complete and load-more-complete events under names that no longer match the view model's UI event holder. Point these observers at the holder's current event names so the page builds and its pull-to-refresh and load-more indicators still stop.

Right now the fragment observes viewModel.uiEvents.refreshCompleteEvent to call binding.refreshLayout.finishRefreshing() and loadMoreCompleteEvent to call finishLoadmore(). The UI event holders across these view models are being renamed, and this one's fields are probably now finishRefreshingEvent and finishLoadmoreEvent. Those names match the refresh layout methods they trigger. The old references would fail to compile, or would subscribe to events that never fire, which leaves the spinners running forever.

The fix is a plain rename at the observer sites; the handler bodies stay the same. I shouldn't guess the names from the other fragments, because the holders differ: one uses finishRefreshEvent and finishLoadMoreEvent, another uses refreshingEvent and loadmoreEvent. I still need to check the view model's actual holder class, and any other place that posts or observes the old names. A quick check after building is that pulling down and then loading more both stop their indicators.